The bean classes under the childbean and message packages have names that give no hint of what they hold. For example, the dynamic-feed entry class is named SKPProlaminDecayedEntity. Readers can't tell what a list or a Gson parse produces without opening the class. Rename these beans to names that describe their content, such as the dynamic entry, qualification, gift count, circle, red packet record and skill beans. Every user of them, including this activity, must keep compiling and behaving exactly as before.

Right now this activity keeps a final list of SKPProlaminDecayedEntity. In onSuccess it builds a TypeToken for ResultBean of that class and parses response.body() with GsonUtils.gson. If bean.isSuccess() and the data is non-null, it clears the list and adds the single entry. That entry is a dynamic post, and the list feeds SKPUnhealthfulMinishPitometerAdapter1. The class name says nothing about any of this. I'm renaming the class to DynamicBean and updating every reference.

The rename has to land everywhere at once, or the build breaks. In this file that means the import, the field's generic type, the TypeToken and the ResultBean declaration. The adapter's data field, getData and setData signatures must match. So must the holder's showDynamicAdapterHolder parameter and the other activity that keeps a List of the same type. The other beans get the same treatment in their own callers.

I'm doing a pure rename instead of wrapping or aliasing the old class, because an alias would leave two names for one thing. Gson maps by field names, not class names, so parsing should be unaffected, unless a Proguard or keep rule still names the old class, which needs a look. A test should parse a sample response into ResultBean<DynamicBean> and check that the list holds exactly the one returned entry.